In getTypeName of the Audio545508 player screen, the local variable holding the result is called str. That name says nothing about what it holds. It should get a descriptive name so the method reads clearly, as part of a wider naming tidy-up across the audio activities. Behaviour must stay exactly as it is.

Right now getTypeName in Audio545508 starts a string called str with "Invalid type: " plus the ringtone type. For 1, 2 and 4 it overwrites str with the matching resource string: ringtone, notification_sound or alarm_sound. Any other value, menu group 3 included, throws an IllegalArgumentException carrying that message. The only problem is the name str. The same variable does two jobs, first as the error message and then as the returned label. The name typeName covers both, so I prefer it to a split into separate message and result variables. A split would change the structure for no gain.

This is a rename only. The switch cases, the message text and the exception type all stay the same. The sibling activities get similar renames of str and m, so I'll keep the naming consistent with those. A test should confirm that 1, 2 and 4 return the three resource strings, and that 3 throws with the message "Invalid type: 3".